In the region picker on the update-address screen, the two buttons do the opposite of what their labels say. Tapping "cancel" applies the wheel selection to the address, and tapping "confirm" just closes the popup. Users therefore cannot back out of a change, and they lose the choice they meant to keep. The buttons should behave as labelled. The wheel-refresh helpers should also be reachable from the screen's scroll listeners.

When the region popup is built, the view found as address_city_dialog_cancel_tv gets an UpdateAddressConfirmClickListener carrying the province, city and area wheels. The view found as address_city_dialog_sure_tv gets an UpdateAddressCancelClickListener that only has the activity and the popup. The listeners are crossed, so each button does the other's job. The fix is to swap the two assignments. I could instead swap the view IDs, but the IDs match the layout's meaning, so the listener assignment is what should change. I will leave the popup width and height alone.

The two private initWheel overloads also cause trouble. The separate scroll-listener classes, such as UpdateAddressCityScrollListener, call back into the activity to rebuild the district wheel, and a private method cannot be reached from them. An overloaded name also hides which wheel is being refreshed. I will make both package-private and give them distinct names: updateCityWheel for the 2-D city array and updateAreaWheel for the 3-D district array. Their bodies stay as they are: an adapter built from the chosen slice, text size 18, and the current item set to the middle of the slice. Every caller of initWheel must be renamed, including the city scroll listener and probably a province listener too, which still needs a look. A test should tap the cancel view and check that the region text is unchanged and the popup is closed. It should then tap the confirm view and check that the selected province, city and area are written.